When Wi-Fi drops, the connection monitor still reports a Wi-Fi connection to its listener. This persists while the Wi-Fi network shows as disconnected and after no active network remains. A lost Wi-Fi should be reported as not Wi-Fi, so listeners stop treating the device as on Wi-Fi.

In `checkWifiState`, if the active network's type differs from `lastNetworkType`, a connected or connecting network answers directly with whether it is Wi-Fi. Otherwise its type is stored in `lastNetworkType`. When there is no active network, or the type is unchanged, the result comes from that stored type, probably by comparing it to `TYPE_WIFI`. So a disconnected Wi-Fi network stores `TYPE_WIFI`. That disconnected report, and a later null active network, then come back as Wi-Fi.

I'll clear the stored type to -1 when the network is neither connected nor connecting, instead of storing its type. I can't just check connectivity at the fallback, because in the null case there is no network info to check. Since -1 never matches a real type, a repeated disconnected report re-enters the branch and clears it again, which is harmless. I'll also update the comment. The test should go mobile connected, then Wi-Fi disconnected, then null, and expect `false` for each step after the initial `true`. It should also confirm that nothing is heard after `clearListener`.